The share plugin encodes its share modes and callback modes as bare integers. The dispenser sets shareAction to 1, 2 or 5, the SDK passes 3 or 4 as the callback status, and the picker activity switches on those same literals. Nothing ties a setter to its reader, so one mistyped number quietly leaves the picker open or drops a callback. These values should be named in one shared place so every component refers to the same meaning.

Right now UQShareDispense writes shareAction = 1 for the screenshot/bitmap share, 2 for text-only and 5 for text plus picture. UQShareActivity switches on the same three literals when a channel is clicked, and any other value does nothing. The callback status works the same way. UQShareSDK passes 3 when a listener should be told the outcome and 4 when there is none. The activity's cancel handler checks for status 3 before it calls UQShareFailed or shows a toast. The meaning of each number lives only in comments, spread across three classes. I'll put named constants in UQShareConstantsValue in the params package and use them at every writer and reader.

I'm keeping the field types and the numeric values as they are, and not moving to an enum. The values pass through public-facing int parameters such as call_back_status, and they are compared in switch cases. Plain static final ints keep them usable as case labels and leave every signature unchanged. The values must stay exactly 1, 2, 5, 3 and 4, because any other code still comparing against literals would otherwise break. That still needs a look across the project. A test should set each share action through the dispenser and check that the activity takes the matching branch. It should also confirm that only the with-callback status reports a cancel to the listener.